The onboarding user guide dialog has no tests for its page logic. Nothing checks what happens when the user moves to each page: which of the next and join buttons shows, which video plays, and which page indicator is highlighted. The delayed text animations at startup are not covered either. Today the only way to check this is by hand. Tests cannot reach these behaviours directly because they are hidden inside the fragment. I want tests to be able to drive and check each page transition, the indicator rendering and the startup animation timing, so that regressions in onboarding are caught automatically.

The fragment keeps all of its page handling private. Its own callbacks call onPage0Selected, onPage2Selected and onPage3Selected to switch the buttons and start the videos. For example, onPage3Selected fades out nextButton through UiUtil.animateView, using GONE, 0f and 200, then makes joinButton visible, starts joinButtonAnimation and plays video2. renderIndicators draws the active dot at 12 in the active colour and every other dot at 8 in the inactive colour. An out-of-range position leaves every dot inactive. delayStartAnimationStart and delayStartAnimationEnd schedule the text animations with Single.timer and move back to the main thread with observeOn. The start delay is one second, twice the end delay. The text animations are lazy values built with LazyThreadSafetyMode.NONE.

The problem is access, not behaviour. A test that wants to confirm page 3 shows the join button, or that a given position highlights the right indicator, cannot call these members. It would have to fake ViewPager page-change events or reach in with reflection. Both are fragile and hide what is being tested.

I will widen these members from private to internal: the two text animations, the two delay methods, the three page-selected handlers and renderIndicators. Internal keeps them out of the public API outside the module while letting the module's test sources call them by name. I considered reflection, but it breaks silently on a rename. Extracting the page logic into a separate presenter would be cleaner long term, but it is a much larger change for what is only a need for test access. joinButtonAnimation can stay private, because tests can observe its effect through the join button's view state. Behaviour itself does not change; only visibility does.

There are edge cases the tests must respect. Every handler dereferences view with !!, so tests need the fragment's view created first, probably through a fragment scenario or Robolectric. Calling a handler before that will throw. The text animations are deliberately unsynchronised, with the comment saying they are only read from main-thread callbacks. Tests should therefore touch them from the main thread and not from a background test thread. The delay methods rely on Single.timer and a main-thread observeOn, so tests will probably need to swap in controllable schedulers to advance time deterministically instead of sleeping. Their disposables go into onDestroyDisposables, so tearing the fragment down mid-delay should not leave work running, which is worth checking.

Beyond this file, the new test class has to be written. The module's test dependencies may need checking for fragment and Rx test support. I also need to confirm that nothing outside the module relies on these members being hidden.

The tests should pin down several things. renderIndicators at each valid position should mark exactly one indicator active at size 12. An out-of-range position should leave all indicators inactive. Each page handler should produce the right button visibility and alpha, with join visible only on page 3. The start delay should be twice the end delay, and the text views should update only after the scheduled time has passed.